A single broken image or script on a page opened in the in-app browser replaces the whole page with the error screen. When the main page itself fails, the progress bar, the decode button and the link field stay locked until a timer resets them. The automatic clicking of download buttons by class name does nothing. The announcement request queue is also never shut down when the screen closes. Wanted: only a failed main page shows the error screen and gives the controls back, the class-name clicks work, and the queue stops with the activity.

Both WebViewClient implementations here, the one near GdriveScriptClickTimer and the Mirror one, override onReceivedError and onReceivedHttpError to load file:///android_asset/error.html with no condition. Since API 23 both callbacks fire for subresources as well as for the main document. So one failing image, script or HTTP 404 on an otherwise good page throws the user onto the error page. Even when the main page really fails, progressBar, btn and linkInput keep the locked state that GdriveLinkClickListener gave them. The existing comment says only MirrorResetPageTimer restores them, so the user waits on a dead screen.

The fix is to check request.isForMainFrame() and act only in that case. I load the error page there, hide progressBar, and enable btn and linkInput again. Subresource failures are then ignored and the page stays as it is. For onReceivedHttpError I do not copy the same block again. It just calls onReceivedError(view, request, null). The error argument is never read, so passing null is fine, and the two callbacks cannot drift apart. I apply this to both clients and reword the Mirror comments so they describe the new behaviour.

The injected scripts in every ScriptClickTimer's onFinish call document.getElementByClassName, which does not exist. Each of those five loadUrl calls throws a TypeError in the page and clicks nothing. Only the getElementById('uc-download-link') line ever does anything. The right call is getElementsByClassName, which returns a collection, so I take [0] and click that. If no element matches, [0] is undefined and that one snippet still throws. Each snippet is its own loadUrl, though, so the others still run, just as they do now. The same five lines appear in the Gdrive, Facebook, Drawer and Mirror timers and in the other onFinish further down, so all of them change together.

getDataUpdate builds a new Volley RequestQueue in a local variable and drops the reference. Nothing can stop it when the activity goes away, and its dispatcher threads outlive the screen. I move it to a field, requestQueue, and add onDestroy that calls requestQueue.stop() before super.onDestroy(). I want the queue kept per activity, not a shared singleton, because the existing comment says getDataUpdate runs once from onCreate. One edge case: if onCreate ever returns before getDataUpdate runs, requestQueue would be null and onDestroy would throw. I still need to check the onCreate path to confirm the call always happens. I update the comment in getDataUpdate to say onDestroy stops the queue.

The test for the error handling needs WebResourceRequest instances with a chosen isForMainFrame value. Passing null, as the current test does, would now throw. A java.lang.reflect.Proxy that answers every method with the boolean is the simplest way to make them. The old test name no longer fits, so it gets a new one.

The test should pin down these cases. After a decode click, a subframe onReceivedError and a subframe onReceivedHttpError leave the last loaded URL on the decoded link and keep decode disabled. A main-frame onReceivedError loads ERROR_PAGE, sets my_progress to GONE and enables the field. A second decode click followed by a main-frame onReceivedHttpError also loads the error page and enables decode, which shows the delegation works. The check that the error.html asset exists stays in the test.